The compare screen misbehaves in several ways. When some months have no usage, tapping a bar or picking a month shows the wrong month's top values and highlights the wrong bar. Water accounts without gallons are pushed to dollars even when HCF is available, and the unit row always marks the first tab. Decimal places cannot be turned back on once set to 0. In "compare all", picking a month shows nothing when only utility or zip data exists. A parsing or request-format error leaves the spinner up forever. The chart, top values and unit selection should always agree.

The core bug is a mismatch between two kinds of index. In the chart-drawing loop, months whose consumed value is empty add no point and no label, so x positions count only months with data. SetTopValues, CompareToData and the other lists are indexed by the real month index i. Today ChartSelection.selectedX is set straight from selectedmonth, onValueSelected floors the entry's x and passes it to SetTopValues as a month index, and the month-picker dialog uses the picked item as the x position. Once any month is skipped, all three point at the wrong month. Tapping a bar late in the year can even read an earlier month than the one the user meant to select.

I want an explicit mapping built in that same loop: a list that gets month index i appended whenever a point is added, and is cleared before the loop starts. Chart position to month is then a lookup into that list, and month to chart position is indexOf. I could try to re-derive the offset by counting empty months each time, but that spreads the skip rule into three places. Keeping one list filled right where points are added means it cannot drift. If the selected month has no data, indexOf returns -1. That leaves nothing highlighted instead of a wrong bar, which I think is the right result. The monthslist probably carries stale labels from an earlier response of a different length, so I clear it when its size no longer matches currentData. The exact way it is refilled still needs a look.

The unit selection for water has an ordering bug, and the old comment even admits it: the gallon check runs after the HCF check and always forces DOLLAR_TAB. I only want to fall back to dollars when the gallon tab was the one chosen, which happens when HCF is already gone. I also stop hardcoding 1 as the highlighted tab for unitChildViewExtraction and derive it from selectedUnitTab: 1 for HCF, 2 for gallons, 3 otherwise. The gas branch probably deserves the same look.

setDecimalFormat has a one-way switch. The value 0 sets isDecimal false, but nothing ever sets it back. So I set it true for values 1 to 4 and leave values outside 0–4 untouched, as before. Separately, the zone branch treats a non-null but empty zoneUtilityValues as usable data. I switch that to checkArrayNotNull so an empty list falls through to the other branch. In the month dialog under COMPARE_ALL, CompareToData can be empty while utility or zip data exists. I pick the first non-empty source in that order, and keep CompareToData for the other compare modes.

onRequestFormatException and onAPIParsingException are empty today, so the progress dialog opened by getCompareData never closes on those paths. Both should hide the dialog and, for getCompareData, call compareDataResponse(null) so the screen reaches its empty state the same way as other failures. I need to confirm that compareDataResponse handles null. I will also update the doc comment on getCompareData.

Tests should cover a data set with empty months in the middle. Tapping each bar and picking each month from the dialog should show the matching month's top values and highlight. Picking an empty month should highlight nothing. Water with gallons off and HCF on should stay on HCF and mark tab 1. Decimal places going 0, then 2, should show decimals again. COMPARE_ALL with empty CompareToData should still show top values. A parsing error on getCompareData should dismiss the spinner.